AddToWishlistMutation still builds against the old shared GraphQL types. It takes a Locale, implements Mutation directly, and reads BaseArticle through its constructor. The other mutations are moving to the newer locale type, the common mutation base and the new fragment mapping entry points. This one has to follow so the module compiles consistently and every mutation behaves alike.

Today the mutation's constructor and getLocale() use type.Locale, and the class implements Mutation<Data, Data, Operation.Variables> directly. When reading fragments it builds the article with BaseArticle(reader). The sibling mutations (SaveArticleForLater, UpdateUserPassword, LogoutAndLoginAnonymously, UpdateCartItem) are all switching to Locale2 and BaseMutation. They also switch to static-style mappers such as CartResponse2.map and AuthData.map. That leaves this file as the odd one out, and it probably stops compiling once the constructor form of BaseArticle goes away. I'm keeping each edit mechanical: swap the import and the parameter type and the getter's return type together, change the supertype, and call BaseArticle.map(reader).

I'm not touching variables, the field definitions or the non-null assertion on the fragment read. A missing BaseArticle should still throw. I still need to check that BaseMutation keeps the same type parameters and that nothing it adds has to be overridden here. Every caller passing a Locale must now pass a Locale2, and I need to confirm the variables map still writes the same raw value for the locale. A test should build the mutation with a Locale2 and check the locale variable it produces. It should also parse a sample response and confirm the BaseArticle fragment is read.